The flights screen has fallen out of step with the code around it. The analytics context now records where an add flow started instead of firing a one-off action. The flight summary card exposes its listener as a property. The demo button has a new id. The screen should build against these again and keep working the same for users.

Three call sites in FlightsFragment use the old forms. When a boarding pass is added from a summary card, onFlightSelected calls analyticsContext.trackAction(HOME_ADD_PASS) before opening the boarding-pass sheet. The bottom sheet itself now stamps its entry point through setAddButtonAction, so the home screen should probably mark HOME_ADD_PASS as the source of the flow with setSource, and let the sheet's own events carry it. The call has to come before the sheet opens, as it does now. Attaching the summary card listener in the child-attach hook stays where it is, so cards the fragment manager restores still get summaryListener; only the setter becomes an assignment to the listener property. The demo button binding is renamed to demoButton, and it keeps its 1000 ms throttle.

I don't add any shims for the old names, because the other callers are moving as well. A test should check three things: that tapping add-pass on a card records HOME_ADD_PASS as the source before the sheet appears, that a restored FlightSummaryFragment still reports selections, and that two demo taps within one second trigger onDemoRequested only once.